In FormContentLambda, the weight modifiers on the leading field and on the start date field are built through the cryptic v.n0_2.a(1.0f) call. Other Compose layout code is being moved onto readable, named helpers, and this file should follow so it can be read and maintained.

Two spots in FormContentLambda build a weight modifier with v.n0_2.a(1.0f). One is leadingWeight, inside the row whose modifier is set through ComposeUiNode.SetModifier. The other is startWeight, inside the dates row. The name v.n0_2.a says nothing about what it does. The neighbouring files swap similar calls for app.bridge.FoundationBridge helpers: padding, spacedBy, columnMeasurePolicy and rowMeasurePolicy. Those calls are used inside a row scope with a 1.0f argument and are bound to names ending in Weight, so they are probably the row-scope weight. I'll point both at FoundationBridge.weight(1.0f) so this file matches the others.

I only want the name to change. The argument stays 1.0f, and the replace groups and remember logic around each call stay as they are. I need to check that FoundationBridge.weight exists, or add it, with the same default fill behaviour as v.n0_2.a. Otherwise the two fields could lay out differently. A test should render the form and check that the leading field and the start date field still split their rows the same way as before.